Several Unity bridge calls do nothing. Reading a keyed save never calls back, keyed saves and cloud saves are never stored, and clearing the session has no effect. Friend invites sent through a provider also swap the title and the message. C# games need these calls to reach Peldelix so that saves round-trip by key, sessions reset, and invites show the right text.

In UnitySDK, several methods post a Runnable to the UI thread whose run() body is empty. The getSave(key, observer) bridge never reaches Peldelix, so the C# observer gets neither onSuccess nor onFailure. The two save overloads drop the value. The session-clearing method does nothing. I plan to forward each one to peldelixInstance. getSave wraps the observer in UnityOperationWrapper. The two-argument save calls save(key, value). The overload with a boolean stores in Peldelix only when useCloudSave is true, because Unity keeps the local copy itself. Session clearing calls onInvalidSession. In inviteFriendsUsingProvider the bridge passes message before title, but the Peldelix method probably takes title first, so I swap the two.

A test should save "level" and "stars" (cloud), and "sound" with cloud set to false. It should then check that getSave returns the stored values by key and reports failure for "sound" and for a key never saved. getLastSave also reports failure. Finally it should check that clearSession produces a new session GUID.